Analytics calls reach the shared dispatcher in several inconsistent ways. Different accessor names are used on the holder, and dispatch, track and track2 are all used on EventDispatcher. Every tracking site, including the top-level navigation click handler, should go through one accessor and one tracking method, so the analytics path is uniform and easier to maintain.

In the navigation item click branch of DispatchLambda, the handler checks whether the clicked item's route matches the first entry in the payload list. It tracks kind 0 on a match and kind 1 otherwise, always tracks kind 2, and then invokes the extra callback. Each tracking call fetches the dispatcher with AnalyticsHolder.analytics() and calls dispatch. Elsewhere the codebase is converging on AnalyticsHolder.get() with EventDispatcher.track. The old variants (analytics, hub, tracker, dispatcher, getDispatcher, dispatch, track2) probably need to go away together, so this branch has to follow.

I am only swapping the accessor and the method name. The kind ordering, the first-item comparison and the callback running last all stay as they are. Nothing else uses analytics() or dispatch in the new scheme, so leftover call sites would break compilation once they are removed. A test should confirm that kinds 0 or 1, then 2, are emitted in order through track and that the callback still fires.